Some local names in the FiscalNet code are misleading. The value read from the commands-access provider and sent as the MicroPOS token header is called `authority`, and the access result in the activity's probe is called `fal`. They should be renamed to say what they hold, with behaviour unchanged.

The command client queries `content://$installed.micropos/v1/commands-access`. It requires `moveToFirst` to succeed and stores the result in `authority`, which is later sent as the `X-FiscalNet-MicroPOS-Token` header. In this code "authority" is easy to confuse with the content URI's own authority part, `$installed.micropos`. The value is really a token, so I'm naming it `accessToken` to match the header it fills. I'm keeping it as a local rather than inlining the query, because it is read later in the connection setup, after the signature check and query have run.

In the activity, `fal` holds the result of `FiscalNetAccess.read` or null. The abbreviation is unclear, so `access`, after the type, reads better. Its uses in the `allowed` check, `licenseSession.accept` and the message fallback get the same name. Nothing changes at runtime: the null-cursor path and the zero-message fallback stay as they are. Existing tests should pass without edits.